The promotion banner adapter that reads ContentTileParts is written against short, unclear names for the JSON reader, the scalar-adapter context, the string and object adapters and the missing-field check. That makes it hard to read, review, or relate to the Apollo GraphQL runtime it really uses, and the sibling promotion and purchase adapters have the same problem. I want this adapter expressed in the library's real adapter and JSON-reader API, with I/O failures declared honestly. Field order, required-field checks, explicit-null handling for badge and the resulting object must all stay exactly as they are.

Today BannerAdapter3 implements an interface called fm.a_2, and its static readFields takes a jm.f_2 reader and an fm.w_2 context. It loops on reader.g1(FIELD_NAMES) and uses the returned index to decide which of id, link, title, badge or backgroundImage to fill. Strings go through fm.c_2.a.a(...). backgroundImage goes through new fm.l0_2(LinkUrlAdapter.INSTANCE, false). badge goes through fm.l0_2 with true, after a peek against jm.e_2.NULL that skips an explicit null. Any other index ends the object. At that point the method checks id, link, title and backgroundImage in that order and calls ez.a_2.u with the missing field's name before throwing KotlinNothingValueException.

The logic is fine. The trouble is that none of these names say what they are. From how they are used, they match the Apollo runtime: g1 behaves like selectName, fm.c_2.a like Adapters.StringAdapter, fm.l0_2 like ObjectAdapter, ez.a_2.u like Assertions.missingField, and the reader and context like JsonReader and CustomScalarAdapters. So I'll map each call one to one onto the com.apollographql.apollo.api names. The class then implements Adapter, and the reads become fromJson calls. FIELD_NAMES is built with CollectionsKt.listOf over the same five strings in the same order. That order matters, because the index branches depend on it.

I could have written a fresh Kotlin-style adapter or folded the required-field checks into one helper. I won't, because that would change behaviour, including the exact order in which missing fields are reported. The point here is readability and a real API surface, not restructuring. I'm keeping the nested if/else shape and the KotlinNothingValueException throws after each missing-field call as they are. The comments stay too, except the one about backgroundImage using fm.l0_2 with false, which should now say ObjectAdapter.

Several edge cases need to survive the rename. The explicit-null path for badge must still peek for the NULL token, now JsonReader.Token.NULL, and call skipValue so the reader moves past the null and badge stays null. The true/false argument to the two ObjectAdapter constructions has to stay on the same fields, true for badge and false for backgroundImage. An unknown key is still skipped by selectName rather than ending the object, as before. The JsonReader methods are declared to throw IOException, so readFields now has to declare throws IOException. Every caller then has to propagate or handle it. That probably includes whatever adapter delegates to readFields, and that still needs a look.

This file isn't alone. PromotionPageAdapter, CouponOfferAdapter and PurchaseBlockAdapter get the same treatment in the same pass: selectName, Assertions.missingField, Adapters.StringAdapter and NullableIntAdapter, and fromJson taking a JsonReader and CustomScalarAdapters. That keeps the package consistent. Other adapters that reference BannerAdapter2 or LinkUrlAdapter must also already implement Adapter, or be converted alongside, so the ObjectAdapter constructor accepts them. I'll check that the rest of the project compiles against the new signatures.

For tests, I'd feed readFields a JSON object with all five fields and assert every value lands on the right ContentTileParts field. That catches any drift in FIELD_NAMES order. A second case uses "badge": null and expects a null badge, with the reader correctly positioned afterwards. A third omits badge entirely. Then, for each required field in turn, I'd leave it out and assert that the failure names that field, with id reported before link, link before title and title before backgroundImage when several are missing.